Calling setData on the chart view with new JSON does not change what the chart shows. The parsed list is stored, but the points are only rebuilt during sizing, and no redraw is requested. The chart keeps showing stale data, and the selected series' point list stays empty, until a later layout pass. New data should appear right away, with the currently chosen series populated.

Right now setData parses the JSON into list and returns. It neither rebuilds points nor invalidates. The only call to setPointData is at the end of the sizing code, after columnWidth, rowHeight and the scaled chartIndex bitmap are set. So data set after layout never reaches orPoints or wrPoints until another size pass happens. Inside setPointData, myPoints is also replaced with a fresh empty ArrayList, and it apparently is never pointed back at a series. Anything drawing or hit-testing through myPoints therefore sees nothing.

I'll have setData call setPointData(list) and then invalidate(). At the end of setPointData, I'll set myPoints to wrPoints when isLeft is true, otherwise orPoints, and clear lastPoint so a stale selection doesn't outlive the data. I'll update the comments to match.

Edge cases: if setData runs before sizing, columnWidth is probably still zero, so x positions will be off. The sizing pass calls setPointData again, which is why I'm keeping that call. Empty input still returns early and leaves the old list. Entries with a null name still throw, and a series missing from the data keeps its old points.

A test should set data after layout and check three things: the chosen series' points match the new values, myPoints is that series, and lastPoint is null.